If the audio translate dialog is closed with the back button while the translator is still connecting, recording starts anyway once the connection is made. The microphone stays on with no dialog showing. A dialog closed before recording begins should never turn the microphone on.

Right now the dialog launches a coroutine on Dispatchers.IO. It calls translator?.connect(), starts collecting results on the main thread, and then calls startAudioRecording() directly on the IO thread. Nothing checks whether the dialog was dismissed during the connect. If the user presses back in that window, dismiss runs first and recording begins afterwards. The microphone is then left on. The existing test only works because it waits for reads to begin before closing, and its comment says so.

I'll move the call to startAudioRecording() onto the main thread with withContext(Dispatchers.Main) and guard it with isShowing. Dismiss runs on the main thread, so the check and the start cannot interleave with it. A plain isShowing check on the IO thread would still race.

The test should press back before connecting finishes, wait past the connection, and assert that no audio was read. The older comment about the microphone staying on gets trimmed.